Several screens in the gallery module still call action bar, dialog, drawable and fragment setup through short, unclear method and class names, for example `R(toolbar)`, `I().t(true)`, `I().z(...)`, `mediaFragment.l1(args)` and a builder typed as `androidx.appcompat.app.b_2.a_2`, instead of the documented AndroidX calls. Nobody can tell at a glance what these lines do, and they are brittle against library updates. The gallery screen should do exactly what it does today, with the same toolbar, up arrow, title, delete icon, fragment arguments and permission dialog, but through the standard public API, matching the viewer screens.

Today the gallery activity sets up its toolbar with `R(toolbar)`, enables the back arrow with `I().t(true)` and sets the default title with `I().z(...)` using `R.string.menu_images`. The delete dialog gets its trash icon from `b.a.k.a.a_2.d(context, R.drawable.ic_trash)`. The media fragment receives its `gallery_fragment_type` bundle through `l1(args)`. The permanently-denied storage dialog is built with a class whose name is unclear and configured through `n`, `g`, `k`, `i` and `q`. All of this works, but none of it reads as what it is, so every change near these lines starts with guessing.

I can read the intent from the call shapes and the nearby comments. `R` takes the toolbar right after it is looked up, so it is `setSupportActionBar`. The `t(true)` call sits under "Display back icon in Toolbar", so it is `setDisplayHomeAsUpEnabled`. `z` takes the title string under "Set up Default Toolbar name", so it is `setTitle`. The drawable helper takes a context and a drawable id, which is `AppCompatResources.getDrawable`. On the builder, `n` takes the title resource, `g` the description, `k` the "go to settings" label with the callback that calls `onSettingsDialogOk`, `i` the cancel text with `onSettingsDialogCancel`, and `q` ends the chain. That is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `l1` on a fragment taking a Bundle is `setArguments`.

I could wrap these in local helper methods with clear names. That would keep the unclear calls underneath, though, and add a layer for no gain. Calling the AppCompat API directly is the plain fix. It is also the approach the image, video and audio viewer screens take in the same change, so the module stays consistent. I need two imports for this, `AlertDialog` and `AppCompatResources`.

For edge cases, `getSupportActionBar()` can return null in principle, but it is called right after `setSupportActionBar(toolbar)` with a real toolbar, so that risk does not change here. The negative button still takes a CharSequence from `getText`, and the positive button still takes a resource id, so both overloads exist. The fragment transaction that follows still uses `z().a()`, `n.l` and `n.j`. That code still needs a look, probably in a separate pass, and I am leaving it alone for now.

A test should pin down behaviour, not names. On launch, the toolbar shows the up arrow and the `menu_images` title. The media fragment's arguments carry the chosen `gallery_fragment_type`. The delete dialog shows the trash icon. After a permanent denial, the dialog shows the expected title and message. Its positive button calls `onSettingsDialogOk` with the original request code, and its negative button calls `onSettingsDialogCancel`.